Several request-building methods and reply handlers in VideoGameManager use local variable names that don't match what they hold. A hangup request is called `bind`. Game-end, call-status, call-cancel, call-accept, game-status and game-cancel requests are all called `refreshRequest`. Withdraw submissions are called `resetBean`. A daily-task response is `tasklistResponse`, a card-detail response is `distResponse`, and a chat-type request is `recordTypeRequst`. These names make the code harder to read and search, and they suggest behaviour that isn't there. Rename them to honest names, with no change in behaviour.

Many methods in this class follow the same short pattern. They build a message object from one of the message holder classes, fill in fields such as fid, gid, tid and typeId, and pass it to RequestManager.getInstance().request(..., this). The logic is correct, but the local names are misleading. Nothing in sendGameHangup binds anything, yet its HangupRequest is named `bind`. Methods that end a game, report call status, cancel or accept a call, query game status and cancel a game all call their request `refreshRequest`, though none of them refreshes anything. The withdraw submissions are `resetBean`. The chat-type request is `recordTypeRequst`, which is both misspelled and wrong about its purpose. The names were probably carried over from other methods and never updated, and they now mislead anyone reading or grepping for "refresh" or "bind".

For the request builders, I'll use the plain name `req`. Each of these methods is a handful of lines with one request object, and the declared type already says exactly what kind of request it is, so repeating the type in the variable adds nothing. I considered giving each one a descriptive name such as `hangupRequest` or `cancelRequest`. That would only duplicate the type, and it leaves room for the same drift to happen again the next time someone copies a method. A single neutral name used everywhere keeps the pattern uniform and easy to copy correctly. The withdraw methods are the exception: they already have a `request` parameter that is being wrapped. Naming the wrapper `req` there would sit confusingly next to `request`, so I'll call it `submit` to match WithdrawSubmit.

In the reply handling switch, the responses read from bundle.getSerializable("resp") deserve descriptive names, because they sit in a long switch where many cases pull different types out of the same key. In case 106 the value is a DailyTaskResponse, so it becomes `dailyTaskResponse` instead of `tasklistResponse`. In case 113 it is a CardDetailResponse, so it becomes `detailResponse` instead of `distResponse`.

Everything else stays exactly as it is: the setter calls and their arguments, the order of the calls, the guards, and the surrounding side effects. That includes the dailyTaskRequested reset, the CallHeartbeatManager start and stop calls, RecentCallManager.add, the timer resets, and lastChatKey. Some oddities are out of scope for this change and untouched by it:
- Case 106 calls getData() and discards the result.
- Case 113 dereferences the response without a null check, unlike case 106.

Since these are method-local renames, no other file references them and no signatures change. The edge cases are mechanical. Every use of each old name inside its method must be renamed, or the code won't compile. The new names must not clash with a parameter or another local in the same scope. I've checked that `req`, `submit`, `dailyTaskResponse` and `detailResponse` don't collide with names already used in those methods. Case 106 and case 113 sit in their own braced blocks, so their response variables stay confined to those blocks.

A test can't see local names, so the goal is to show that behaviour is unchanged. A test with a mocked or captured RequestManager could call sendGameHangup, sendCallCancel, requestGameStatus and the chat-type and withdraw paths. It would then check that the right request type is sent with the same field values as before, for example typeId 1 for the call-cancel and call-accept requests, and the uid-derived fid. For the reply handler, a test could feed a bundle with a CardDetailResponse under "resp" and result 0, and check that the payload is set from getData() as before. A successful compile plus these checks is enough.